The binding classes for our layouts, including the live channel item, look up their child views through a helper in an unclearly named `v1.KeyEvents` class. Its name has nothing to do with view lookup, and call forms differ between bindings. Child lookup should go through the standard view binding support library, called the same way everywhere.

Right now `bind` in ItemLiveChannelBinding walks the `missingId` block. For each of channelIcon, channelName, epgNext and epgNow it sets `id`, calls `KeyEvents.findChildViewById(id, rootView)`, casts the result, and breaks out on null. That leaves `id` naming the first missing view. The lookup itself is fine, but it depends on a class named for key events. ChannelItemBinding goes through a `findChildView` variant of it, with no cast at all. So one concern is scattered under a misleading name.

I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the viewbinding artifact already provides. That beats renaming KeyEvents or adding another wrapper. The argument order flips to root first, so each call needs care. The casts and the break-on-null flow stay the same, as do the check order and which id is reported. After this, nothing probably uses KeyEvents' lookup methods, so the other bindings need a check and the class may be removable. A test should inflate this layout with one child missing and confirm the earliest missing id is reported, and confirm that a complete layout binds every field.